Querying a number's current call details through the detail record server fails. The request arguments contain lists of record types, and XStream cannot write those lists, because the JDK closes ArrayList's own serialization to it. The query should go through and return the number's details, with the lists written as plain lists.

DrServerCall builds an XStream with a DomDriver. It allows types under the com.jalnovia, com.ai and java wildcards, and then writes the call arguments with toXML into a COBB_Stream. The record-type lists inside those arguments are ArrayLists. XStream tries to handle them through ArrayList's own serialization, and the JDK keeps that closed to it, so the call breaks before anything reaches the server. The wildcard allowance does not help here. It controls which types are permitted, not how a type is written. The fix is to register a CollectionConverter built on xstream.getMapper(), overriding canConvert so it accepts any class assignable to ArrayList, subclasses included, and returns false for null. The list then goes out as its plain elements.

A test should run getCdrCurData against a stub DrServer. It should check that ERROR_CODE is 0 and that the first CUST_DESC entry carries the queried number as QUERY_CODE. The stub's side probably needs the same converter for reading, which I still have to check.